The generated activity classes such as GuideActivity_ look up their views with raw integer IDs like 2131034149 and test the back key against the bare number 4. These literals break silently whenever resources are renumbered, and they make the code hard to read or audit. The lookups should use the named resource IDs and the named key constant so they stay correct and readable.

In GuideActivity_, onViewChanged looks up the ViewPager and the three dot ImageViews with hard-coded integer IDs, adding each dot to the dots list only if it is non-null. onKeyDown compares keyCode with 4 on platforms below API 5 and calls onBackPressed there. The numbers only work while the generated R values keep their current assignments. Adding or removing any resource can shift them, so a lookup could return a different view or null, and the casts to ViewPager and ImageView could fail at runtime. Replacing the literals with R.id.guide_vp, R.id.one_point_iv, R.id.two_point_iv and R.id.three_point_iv ties each lookup to its name. That needs an import of com.app.cornerstore.R. The value 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so behaviour does not change.

I could regenerate these classes instead, but editing the references keeps the change small and leaves logic and ordering alone. The dot order and the null checks stay the same. The same cleanup applies to the sibling activities, for example ForceChangePswdActivity_ and RegisterActivity_. For each number I have to check that the chosen name really maps to it. A test should inflate the guide layout and assert that viewPager is set and dots holds three ImageViews in order, and that the back key still triggers onBackPressed on old SDKs.